When video or IO-control receiving is stopped and then restarted quickly, the old receive loop can keep running next to the new one. Two loops then read from the same channel and compete for data. Only the most recently started receiver should stay active.

Today the video receive loop runs while videoRunning is true, and the IO-control loop runs while ioCtrlRunning is true. Each loop sets its own flag to true when it starts. These are single shared fields, so a restart breaks the stop request. If the flag is cleared to stop the old thread and a new thread starts before the old one checks it again, the new thread sets the flag back to true. The old thread then keeps running. It keeps calling avRecvFrameData2 or avRecvIOCtrl on avIndex alongside its replacement.

The fix I'm choosing is to tie each loop to its own thread. Each loop also continues only while videoThread or ioCtrlThread still refers to Thread.currentThread(). A thread that has been superseded then exits on its next iteration, whatever the shared flag says. I'm not adding per-thread flag objects, because comparing against the thread field reuses state that is probably already kept. I still need to check that these fields are assigned before the threads run, since a loop would otherwise quit right away. It is also worth looking at whether they are volatile or guarded, so the change is seen across threads. A test should start, stop and restart each receiver quickly, then confirm that only one loop is still calling the receive functions.